MainActivity carries small readability blemishes. A parameter is named "pat" where "path" is meant, and the activity qualifies its own resource access with the outer class name even though that is redundant. Both make the code harder to read and maintain. The activity's behaviour should stay exactly the same.

In MainActivity, the method that writes a raw resource to a file only does so when resourceId is not 0. It then calls MainActivity.this.getResources() to open the raw stream. The code runs in the activity itself, not in an inner or anonymous class, so the qualifier adds nothing, and calling getResources() directly reads better. getTrackDuration takes a String named pat, which looks like a typo for path. The value is parsed with Uri.parse and then handed to MediaMetadataRetriever. I rename it path and update the one use inside the method.

Neither edit changes behaviour. The resource lookup resolves to the same object, and the rename is local to the method. Callers pass arguments by position, so nothing else needs to change. It is the same kind of tidy-up as the generic ArrayList and parameter-name cleanups elsewhere. No new test is needed; existing duration and resource-copy behaviour should still pass.